The search page's model contract declares its asynchronous results with the opaque type `qo.j_2`. That makes the interface hard to read and ties callers to an unclear stream type. The model methods should expose standard RxJava `Observable` results so presenters and implementations speak a recognizable API.

Today `SearchInterface.SearchModel` declares `loadList`, `loadInfo(boolean fetch)`, `checkStatus` and `toggleFollow(SearchKeyword)` as returning `j_2<...>`, imported from `qo`. Nothing in the name says what kind of stream it is. Sibling contracts such as `WaitingInterface.Model` and the other search interface are moving to `io.reactivex.Observable`. If this one keeps `j_2`, the codebase mixes two stream types and callers need two ways to subscribe. I'm replacing the import and the four return types and keeping each generic argument exactly as it is: `List<SearchKeyword>`, `RecentRoomsInfo`, `Boolean`, `Boolean`. I'm not adding wrappers or adapter methods, because the other contracts switch directly.

Every implementation of `SearchModel` and every presenter that consumes these methods still needs a look. They must return and accept `Observable`, and any chained calls on `j_2` inside them, like `m` or `n`, probably have to become `just` or `map`. `loadInfo` must keep passing its flag through unchanged. A compile check across the implementors and a small test that subscribes to each method and receives its value are enough to pin this down.